The baby names list screen's view model is built by hand. Unlike the other screens, it does not get its repository and preferences through Hilt injection. Its LiveData is also typed with a generic surface-response wrapper that does not match the list response the repository returns. It should be injectable and expose the repository's list response type.

Right now RalriMexListViewModel is a plain ViewModel whose constructor takes a RalriMexRepository and AppPreferences. Whoever creates it has to supply both, probably through a hand-written factory. Other screens, such as CyvaLorViewModel, are annotated @HiltViewModel and use an @Inject constructor. The repository's getUserRalriMex and resetUserRalriMex now return RalriMexListResponse, which carries likes, loves and an error. They no longer return SurfaceResponse<String, List<BabyName>>. The private MutableLiveData and the public getRalriMex therefore no longer line up with what gets posted into them.

I'll annotate the class with @HiltViewModel, add an @Inject constructor, and retype both LiveData fields to RalriMexListResponse?. The BabyName and SurfaceResponse imports go away. Hilt needs a binding for RalriMexRepository and AppPreferences, so the module that provides them still needs a look. The fragment should obtain the view model through Hilt rather than a factory. Observers of getRalriMex that read SurfaceResponse fields must switch to likes, loves and error. A test should check that a failed load surfaces a response with error set and null lists, not an exception.